Screens across the tablet app set the state of their empty/error views with bare integers such as 1, 2, 4, 5 and 6. Nobody reading a call like setErrorType(4) can tell which state it means without opening the layout class. The course-materials screen is one of them. It even needs a comment to explain that "state 6" means logged out. These calls should say what state they show: hidden, no data, network error, no access, not logged in. They should also show exactly what they show today. That makes the screens easier to review and harder to get wrong.

In this fragment, setupAccess-style logic calls emptyResorceLayout.setErrorType with literals. If the user is logged in and the course is free or bought, it calls getCourse. It uses 6 when SPManager.autoLogin is false, and 4 plus "暂无权限！" when there is no access. The getCourse callbacks use 1 to hide the layout when files exist. They use 4 with "暂无相关资料！" for an empty list, 4 alone for a null body, and 4 with "数据请求错误" on failure. The comment above the branch mentions "state 6", which shows the numbers don't explain themselves.

I'll use the named constants on EmptyLayout: HIDE_LAYOUT, NETWORK_ERROR, NODATA, NO_ACCESS and NO_LOGIN. The other fragments I'm touching (course list, messages, notes, orders, school picker) use the same numbers and map them to those names. This fragment holds an EmptyResorceLayout, not an EmptyLayout, so it needs the EmptyLayout import. I'm assuming EmptyResorceLayout reads the same codes. That still needs a check, because a mismatch would silently change what users see. I could add constants to each layout class or an enum instead. But an enum would change setErrorType's signature across every caller. One shared set of int constants keeps this a pure renaming.

Behaviour must not change. Every literal has to map to the constant with the same value, and the error messages stay as they are. I'll reword the comment to "the login state" rather than citing a number. The failure path here deliberately keeps NODATA with a custom message, not NETWORK_ERROR, so I keep it unchanged. A test should check that the constants equal 1, 2, 4, 5 and 6. It should also check that the logged-out, no-access, empty and failure paths in this fragment still produce the same layout state and message.